The feed model classes check nulls and compare fields through several different helper classes, depending on the file. OnCreateChat uses one helper and its neighbours use others. All of them should use the same standard Kotlin runtime helpers, so that behaviour and failure messages match across the models and there is one dependency to maintain.

OnCreateChat currently rejects a null userId in its constructor through ObjectChecks.checkNotNull. Its equals compares userId through ObjectChecks.areEqual after the identity and instanceof checks. Sibling classes such as OnSuccessCreateChat, UnknownFeedItem and Newspaper do the same work through ObjectChecks, ValueChecks and Checks respectively. So the need is consistency. I am moving every one of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is the helper set that already matches what the classes do, so I don't have to pick one of the existing project helpers over the others.

Here that means replacing the import and the two call sites. The field, its final modifier and the rest of equals stay as they are. One edge case needs care. checkNotNullParameter probably throws a different exception type or message than the old helper did, so any code that catches or asserts on it needs a look. Tests should pin down two things. A null userId must still fail at construction. Two instances with the same userId must compare equal, and instances with different ids must not.